The default sign-in chooser no longer builds against the layout it actually inflates. Its view binding and the view names it uses (close button, e-mail/connect button, Facebook, Google and Apple buttons, consent form, progress spinner) don't match that layout. A few calls also no longer match the shared APIs they use. Other sign-in screens are being moved to their own binding classes at the same time. This screen needs to compile and behave exactly as before: the same navigation, provider-disabled errors, consent validation, deleted-account dialog and loading states.

Today DefaultSignInFragment binds through SocialLoginBinding. It reaches views by names like cancel, signInEmail.signInBtn, signInEmail.signInRegistrationLayout.signinBtn, the signInFacebook/signInGoogle/signInApple groups, registrationConfirmation with its checkboxes and errorAlert, and progressView.progressBar. Those names no longer line up with the sign-in chooser layout. Its views are an image close button, a "me connect" button, a mail login entry, per-provider login blocks, a consent include and a progress include with a view called pb. Binding class names across the sign-in screens are also being reassigned. ConsentsFragment and LogInFragment get their own numbered bindings, and a new SignInFragment takes the SignInBinding name for fragment_consents. So this fragment needs its own distinct binding class, SocialLoginBinding2, and every view reference has to follow it.

I'm keeping the layout as it is and changing the code to match, rather than renaming ids in the XML back to the old names. Other fragments are being pointed at these same layout names in the same pass, so renaming ids would just move the breakage somewhere else. The mapping is one to one. cancel becomes ivBtnClose. The e-mail flow that clears SSOUser first now hangs off meConnect.clButton.btnSocialLoginMeconnect. The authentication shortcut becomes loginWithYourMail. The providers become facebookLogin.btnSocialLoginFacebook, googleLogin.googleLoginLayout and appleLogin.btnSocialLoginApple. The consent form becomes consentLayout: toolbar.tvCancel, cbTermCondition, tvErrorTermCondition, btnCreateNow, cbReceiveNews, cbReceivePromotion. Its container visibility toggles through consentLayout.root.

Some shared APIs don't match how this file calls them either. isAuthenticated is read as a property, while viewModel.isFromSSO is called as a function. Event content is taken with getContentIfNotHandled(). The Resource checks isError, isLoading and isSuccess are companion extensions, so I have to import them explicitly. showError is called positionally with the error, the full-screen flag and binding?.root; it probably wants a host view now, but I should check its signature. ssoResult.title looks nullable, so the "deleted" check goes through orEmpty().

The edge cases are about keeping behaviour where it was. A null title simply won't match "deleted" and falls through to the inline error text. Any change on the terms checkbox still clears the error state, unchecking included. That differs from ConsentsFragment, which only clears on check, and I'm not merging the two. The Google entry stays hidden when Play services are missing, and its click handler stays attached. The full-screen error's dismiss callback still resets the preference flag and hides pb. The argument order into socialConsentRegistration stays news, promotion, terms. Swapping those by accident during the rename would be silent, so I have to be careful there.

Beyond this file, the binding renames in ConsentsFragment, LogInFragment and the new SignInFragment have to land together. Otherwise two fragments resolve to the same generated class. I still need to check that the layout for this screen really produces SocialLoginBinding2 and contains all the nested ids I reference. Nothing else should need touching for the Resource helpers, the Event accessor or showError.

A test should pin down that each button navigates or starts the right flow, and that each disabled provider shows the result layout with the unavailable error. Tapping create-now should pass the three checkbox states in the right order. NOT_AGREE_TERM_CONDITION should show tvErrorTermCondition and set the error colour on the checkbox. LOADING_SHOW and LOADING_HIDE should toggle pb. An error result whose title contains "deleted" in any case should open the deleted-account dialog, and a null title must not crash. Confirming the quit dialog should sign out and hide the consent root.